The method in the video comment fragment that fetches a page of comments is named as if it cancelled requests, though it actually queues one. Rename it to match what it does so readers and callers are not misled.

The method currently called cancelRequests does the reverse of what its name says. Its own Javadoc describes it as queuing a GET for the page at pageIndex of the current video's comments, 20 per page, doing nothing while video is null. Its body checks video, takes its id and builds a BasicListRequest against APPConstant.commentsUrl. The load-more listener calls it from onLoadMore, and it is also called when comments is empty so the first page loads without duplicating on return. Anyone reading those call sites would expect in-flight requests to be dropped, which makes the paging flow hard to follow. I am renaming it to loadComments, which matches the Javadoc, and leaving the body alone.

This is a pure rename, so behaviour stays the same. Because it is package-private, other classes in the same package could call it, so I still need to search the project for other uses, including tests, and update them. No test needs new behaviour. Existing tests that call it by name just have to compile and still pass.